When sending internal analytics fails, the data being sent can be lost. App opens, downloads and readings are only cleared from local storage on a successful send. Today, a server error or network error is ignored, and the comments assume the rows are still stored. That may not hold for every row in a batch, so a failed send can silently drop analytics. After any failure, every row that was in the failed batch should be stored locally so it goes out with the next send, and no stored row should be duplicated.

The three send paths in InternalAnalyticsManager (app opens, downloads, readings) collect a ResultState from the send call. On Success, app opens and downloads delete every stored row for userPreferences.userId, and readings call deleteReadingsByUserId(). On Error, the app-open and download paths only log through Timber, and the readings path does nothing. On NetworkError, all three do nothing. The app-open comment says the rows stay for the next send, and the readings comment says that readings are "resent with the next reading". So the code assumes every row in appOpens, downloads and readings is already in storage when it is sent.

I do not want to rely on that. Probably some rows in a batch are built or passed in without having been saved first, such as the reading that triggers the send. If so, a failure drops them, because nothing puts them back. The simplest fix is to store the batch on failure. On Error and NetworkError, each path passes each row to the matching repository save call: saveAppOpens, saveDownloads or saveReadings. Saving the batch before every send would also work, but it writes on the common success path and then deletes straight away. Saving only on failure keeps the success path as it is.

The main edge case is duplicates. Most rows in a batch were probably read from storage, so saving them again must not create copies. I expect the save calls to ignore a row that is already stored, probably through a conflict strategy on the DAO insert. That still needs a look before I rely on it, and I will state that assumption in the comment. The success path stays the same, so it still deletes all of the user's rows, including any saved after the batch was read. The error logging for app opens and downloads stays. The readings Error branch gets no logging, as today. I will update the three comments to describe the new failure behaviour.

Tests should fake the repository and the send results. On Error and on NetworkError, each path should call the right save method once per row in its batch, and should not call the delete. On Success, the delete should run and nothing should be saved. Where a real or in-memory database is available, a test should save a row, fail a send that includes it, and check that only one copy is stored afterwards.